The XML rule's failure trace has no way to resolve a value through a chain of placeholders that starts in the node's own DU. Today `{$doccode$}` resolves to the DU's code, but the du-inv that code points to cannot be reached. Rules that need to show it should be able to, with the resolved value appearing as its own field in each failure trace.

Right now, for a failing node, the trace for DU1.xml and DU2.xml carries a start, the five common fields (first, sol, kind, range, inter) and three own fields: doccode, read in the node's own DU, plus solcode and mu, which follow the node's inv to its MU. That makes 10 `;`-separated parts, and assertTrace checks that count. What is missing is a field that takes the doccode value and goes one step further. I want `docinv`, defined as `{$doccode$}`, to resolve to its du-inv, the way `{$solcode$}` already feeds mu. Chaining through the placeholder keeps to the existing pattern. The other option is a separate lookup keyed directly on the DU, but that would duplicate what mu already does.

In the test, DU1 (doccode SOL-1) should give `@docinv='INV-1';` and DU2 (doccode SOL-2) should give `@docinv='INV-2';`. That puts each code in step with its inv in the sample data. The trace count goes from 10 to 11. The sample rule definition probably needs the new docinv entry, and the resolver code needs to support doccode as a chained source. Both still need a look. Fixing the exact values ties the trace to the right du-inv for each direction, not just to a field being present.